Localized UI text in the deploy tool is looked up through two different calls: tree nodes use I18n.translate, while some panels use I18n.getString. We want one lookup, Messages.get, used for every label, tooltip and category name, so the whole codebase follows a single convention.

TreeNodeEjbModule imports the I18n utility and calls I18n.translate("EJB模块") in two places: getCategoryName and getNodeTipText. Other tree nodes behave the same way, and the EJB local reference panels call I18n.getString for their labels, titles and warnings. Having two method names for one job makes each call site a guess and keeps the old class alive. I am moving everything onto Messages.get and leaving every key string unchanged, Chinese text included. Any change to a key would break the bundle lookup for that entry.

In this file the work is mechanical: swap the import and the two calls. The nodes under treenode and panel that use I18n must all move together, or a leftover import will stop compiling once I18n goes away. I still need to search for remaining references. Messages.get has to return the same translation, and the same fallback for missing keys, as both translate and getString. A test should confirm that getCategoryName and getNodeTipText still return the localized "EJB模块" text.